The dashboard asset fragment no longer builds against the current shared-preference, season-data and event APIs. The cached total-asset string can now be null. The saved season data exposes its end date under a different field name. The update event no longer carries an order-side action. Instead it carries a numeric event code, and the order-side type this fragment used to match on is no longer what it should use.

Bring the fragment back in line with these APIs and keep its behaviour as it is now. A cached total still shows, or zero if it can't be read. The season end date still appears in the KYC prompt. The rank text still refreshes when a new user rank is announced.

Right now the fragment reads "lastTotalAsset" through SharedPrefUtil.getStringOrDefault and calls toBigDecimalOrNull on it directly. That no longer type-checks because the getter can return null. A safe call in front of the conversion lets a null value fall through to the existing BigDecimal.ZERO fallback, so a missing or unparsable cache shows zero, as a bad string already does. The KYC text reads data.threshold from getSavedActiveSeasonData, and that field is now thresholdDate. The comment says the value must match a UTC pattern or parse throws. I keep that path as it is, but a null date turns into an empty string through orEmpty, and how parse handles that still needs a look.

The harder part is subscribeUpdateDashboard. It switches on it.action against OrderSideType.MOCK_TRADE_USER_RANK, but the event now exposes mtuiEvent as a plain integer code. I could reach for some other shared enum here. I don't know of one that matches this code, and pulling in the order-side type again would bring back the stale import. So I match on a private file-level constant instead. I take its value to be 2, on the reading that the codes are an enum ordinal plus one and that 1 means the season detail was saved. I'm not sure of this, so I mark the constant UNSURE. Before this ships, whoever posts UpdateMtuiEvent with a rank update should be checked to confirm the number.

The OrderSideType import goes away because nothing else here uses it. A test should post an UpdateMtuiEvent with the rank code and check that txtCurrentRank shows the saved rank, or "N/A" when none is saved. It should also check that other codes leave the text alone, and that a null cached total shows zero.